The subscription detail screen, opened from the Subscription row in account settings, does not fit the rest of the app as it stands. It uses view-lookup, premium-cache and option-data calls that no longer match the project's APIs. Its banner tap only flips a premium-transition flag instead of opening the paywall the banner card names. Its back button is wired to a toolbar view the back-title toolbar does not use. I want the screen to build and open. A user without a paid plan should see their plan name with no cancel or update options and no benefits row. The banner should lead to its own paywall, and back should work.

Today the fragment builds its NestedTextPairBinding by hand. It finds each required view through ViewFinder.findChildViewById(id, root) and throws a NullPointerException that names the missing resource. It then passes the views to the binding constructor with Kotlin named arguments. In the view setup it branches on premiumCacheManager.isSubscribed(), reads limits and the max-level flag through getPremiumInfo(), and builds SubscriptionOptionsData with a description argument. The banner tap calls sharedViewModel.setPremiumTransitionValue(true), and the back handler is attached to cueContent.imgViewBack.

Almost all of this is a mismatch with the types the screen depends on. NestedTextPairBinding is a Java class, and Kotlin does not allow named arguments on a Java constructor, so the call has to be positional. The order is root, headerSection, firstPicker, secondPicker, thirdPicker, cueContent, txtCancelPremium, subtitleText. Three of those are DetailRowBinding, so I have to be careful: only position tells them apart. Premium benefit, status and type go in that order. The view lookup moves to androidx ViewBindings.findChildViewById(root, id), with the arguments swapped. On the cache manager I use isPremium(), the premiumInfo property and isMaxLevel() as a call. The option row's description is the ballonText field, which the options adapter now shows in a Toast when the info icon is tapped. For the back button, the toolbar's back-title setup keeps its back image in imgViewClose. I still want to look at ToolbarBinding.bindBackTitle to confirm that before wiring handler code 2 to it.

For the banner, I could keep setting the transition flag and let some observer react to it. But the localized card already carries actionPaywall. Navigating straight there with findNavController() through AppHelper's paywall helper means each card opens the paywall it names, and nothing depends on another screen watching the flag. I also need a plain AppHelper import next to the extension import.

A few declarations have to change too. screenName becomes an override, so the base fragment probably declares it, and I should check that the default "subscription_detail" still matches the tag the class comment promises. userViewModel and subscribed lose private. SubscriptionDetailClickHandler receives this, so it probably reads them. I'll check which of the two it actually needs.

On edge cases, the update-button check keeps its != true form with the safe-call chain. It is still shown when premium info, the plan or the max-level result is null, and only an explicit max level hides it. The cancel text's visibility follows isPremium() just as it followed isSubscribed(). The plan row after the branch still falls back to the standard string when the plan name is empty. The null-to-"null" behaviour of the limit strings is untouched by this work.

A test should go through the real path: log in as a user without a paid plan, open account settings, tap the Subscription row and wait for subscriptionDetailFragment. It should then check that the subscription_type row's txtViewRight reads "Free", that txtCancelPremium is GONE and that subscription_benefit is GONE. That pins the non-premium branch and the positional binding order together. If the type row were swapped with another DetailRowBinding argument, the plan text would land in the wrong row. The test also needs an assertEquals import.